When the user taps clock-in or clock-out on the home-screen widget, the tap can be dropped without any message. That happens whenever a separate check of the timecard disagrees with what the widget offered. Every tap should record the status change and leave the widget in the matching state.

Today clockIn and clockOut in the widget provider first ask TimecardManager.getInstance().isCLKIN(). They call TimecardStartActivity.updateTimeCardStatus() only when that answer agrees with the button pressed, and then they always set the clocked-in or clocked-out view. So if the widget and that check disagree, the view changes but nothing is recorded, and the user is never told. I want each tap to call updateTimeCardStatus() first and then force the matching view, without re-reading the timecard to decide. The comments should say exactly that.

There is an edge case I still need to check. If a widget really is stale, updateTimeCardStatus() probably toggles, so the tap would then move the timecard the opposite way from its label. This depends on every widget being refreshed whenever the status changes, and that refresh path needs a look. A test should log in and tap the widget's clock-in and clock-out. It should then check that the timecard state, the recorded history and every widget instance's view all agree after each tap.